UserTask, our background-work helper, is not usable as it stands. Its body depends on supporting pieces that are missing: a way to name its worker threads, something to run doInBackground, a future that reports when the work ends or is cancelled, and a main-thread handler that delivers results, progress and cancellation. Screens such as the live player are moving from the old LiveTask to UserTask, so it has to work now. Results and progress must reach onPostExecute and onProgressUpdate on the main thread, and a cancelled task must get onCancelled instead of a result.

The existing parts of UserTask probably refer to a thread factory for its executor, to a callable and future pair that wraps doInBackground, and to sHandler with the MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL codes. The private finish method already calls onPostExecute and sets status to FINISHED, but the types that would reach it from the worker side seem to be missing. I still need to check the middle of the class to confirm the names and constructor shapes it expects, and that TAG is defined there, since thread names are built from it.

I'll add these as private static nested classes, not inner ones, so they hold no hidden reference to an outer instance. TaskCallable, TaskFuture and ProgressMessage hold the task they serve as an explicit field. TaskThreadFactory names threads TAG plus " #" plus a counter that starts at 1, which makes them easy to spot in traces. WorkerCallable holds the params array, and TaskCallable forwards it to task.doInBackground. TaskFuture overrides done(), where get() returns at once because the future is complete. A normal result becomes a MESSAGE_POST_RESULT carrying the value. A CancellationException becomes MESSAGE_POST_CANCEL. Any other exception, in practice an ExecutionException wrapping a failure in doInBackground, is rethrown as a RuntimeException with a clear message rather than being swallowed.

ProgressMessage pairs a raw UserTask with an Object varargs array, so one message type serves results, progress and cancellation. MessageHandler binds to Looper.getMainLooper() explicitly, so the callbacks land on the main thread even if a task is created off it. Because the task type is raw, the dispatch involves unchecked calls to finish and onProgressUpdate, so I suppress that warning on handleMessage. Nested classes can call the private finish. A cancelled task sends only the cancel message, so onPostExecute and the FINISHED status are never reached on that path. One edge case: a null result still travels as data[0] inside the varargs array, and that is fine. The imports for Handler, Looper, Message, Callable, CancellationException and AtomicInteger come with this.

Callers such as LiveActivity switch from LiveTask to UserTask for their stop-player task. They should need nothing beyond the rename, provided the public API matches, which I should confirm. Tests should pin down four things. A finished task runs onPostExecute on the main looper with the background value and reports FINISHED. Cancelling before completion triggers onCancelled and never onPostExecute. Published progress reaches onProgressUpdate with the same values. An exception from doInBackground surfaces rather than vanishing.